When adding equipment, a newly found lamp is silently skipped if its address is the beginning of an address already in the saved list. For example, a lamp at 127.0.0.2 is never added while a lamp at 127.0.0.20 is stored. Both lamps should be listed, so no real device goes missing.

When a lamp answers the search with function 14, AddEquipmentActivity loops over mAddEquipmentList. A listed device counts as a match when its stored IP contains or equals the sender address. On a match, addAddress is cleared and AddressName is set to "1", so the 14 handler restarts the search instead of adding the lamp. A containment test is too loose for dotted addresses. "127.0.0.20" contains "127.0.0.2", so the new lamp is wrongly taken for a duplicate. Only an exact match means the device is already listed. I will require the stored IP to equal the sender address and update the comment to match. I won't add a trailing dot or any prefix tricks, because equality is the real intent.

The test should preset a stored Lamp-20 at 127.0.0.20 and run a lamp at 127.0.0.2. It should press add, wait for that lamp's 14 answer, let the main looper run, and then assert that the rows are exactly "Lamp-2 127.0.0.2" and "Lamp-20 127.0.0.20".